Virtual stick moves on DJI V4 drones read the wrong velocity flags. Roll follows the pitch flag and pitch follows the roll flag, so a command that asks for roll as a velocity and pitch as an angle flies wrongly. Separately, setting the flight orientation mode always reports success, even when the SDK returns an error. Each axis should follow its own flag, and real failures should reach the caller.

In the virtual move handling, the branch that sets rollPitchControlMode to VELOCITY and chooses between vroll and aroll checks pitchIsVelocity. The pitch branch, which chooses between vpitch and apitch, checks rollIsVelocity. The two conditions are swapped, so a command with only rollIsVelocity set sends aroll as roll and vpitch as pitch, under whatever control mode the other branch sets. The fix is to swap the two conditions back so each axis reads its own flag. Both axes share one fc.rollPitchControlMode, so a mixed command can still be ambiguous. I'll leave that alone and only correct the flags. The test should set roll as 4.0 with rollIsVelocity and pitch as a level angle, then check that the horizontal speed after one step is 4.

In the orientation mode callback, completionHandler(null) drops the error. Passing err?.description keeps the success path returning null and lets callers see the failure text.